On the WeChat payout-account binding screen, any activity result that comes back RESULT_OK starts a bind attempt, even when it did not come from the payment-password check. A bind should happen only after the user passes that password check, so unrelated results don't trigger unintended bindings.

Today onActivityResult first forwards every result to UMShareAPI, which it must do for the authorization callback. It then binds whenever resultCode is RESULT_OK, reading disposableGuid from the intent and calling bindAccount. The comment at the launch site already admits the request code is ignored. The password check is started with request code 1, but any other screen or SDK that comes back with RESULT_OK, for example the share authorization, also reaches bindAccount. It passes whatever disposableGuid it carries, possibly null, and data itself might be null.

The fix is to require requestCode == 1 as well as RESULT_OK. The UMShareAPI call stays above this check, so it still sees every result. I'll update the comment at startActivityForResult to match.

A named constant would be tidier than the literal 1. The literal is already used at the call site, though, so I'm keeping it consistent for now.

Tests should pin down three things:
- RESULT_OK with request code 1 binds.
- RESULT_OK with any other code does not bind.
- UMShareAPI still receives both.